In the manual-add weight screen, tapping confirm always saves a record, even when the entry in the weight fragment is empty or invalid. The confirm action should stop and save nothing when the fragment rejects the input, so bad or empty weights never get recorded.

Right now the confirm handler calls sureClick on whichever fragment is current, either AddCommonWeightFragment or AddSTWeightFragment. It ignores the result, then reads weight, scaleValue and scaleProperty from the fragment's fields and passes them to onAddWeight. If the fragment decides the input is invalid, nothing stops that flow. Whatever is in those fields, possibly stale or default values, gets saved. The fix is to have sureClick report failure by returning null and to return early from the click handler when it does. Both branches need the same guard.

I keep the existing field reads instead of using the return value directly. That touches the least code, and the comment says sureClick must run before the fields are read. The fragments' sureClick probably has to change its signature to return something non-null on success, and every other caller of it still needs a look. A test should confirm that empty or invalid input in either fragment never reaches onAddWeight, and that valid input still does.